The user app's shared code is being reorganised: `R` now lives in `cn.garvanor.express.user`, the HTTP classes sit under `core.http.api`, and models and utilities have their own packages. Account details now come from `sharedHelper` instead of the static `UserInfo`. The courier-cancel order detail screen still imports the old packages and calls the old APIs, so it no longer builds.

It needs to compile and behave as before against the new layout: load order details, let the user re-shout the order, and open the completion screen. Its large inline callbacks and handler should also be split out, as sibling activities already do.

Right now this activity keeps its behaviour in anonymous inner classes. A `TrackerListener` shows a "submitted, please wait" toast on success. `detailCallback` reads the order from the response's `data` map and fills the number, remark, sender, recipient, price, time and distance views. It toggles the voice or text layouts by `OrderType`, and switches on `orderSource` to set the submit label, status text and contact phone, with "无" as the fallback. A `Handler` toasts the courier count on `MSG_COURIER_COUNT` and calls `submitShout()` on `MSG_RECORD_FINISH`. `shoutCallback` stores the customer phone and starts `OrderCompleteActivity` with the order type, shout, number and both addresses, then finishes. All of it depends on `UserInfo`, `DialogUtils.showLoading`, `ApiConstants.ORDER_DETAIL`/`SHOUT`, `dispatcher.dispatch`, `TitleBarHelper.init` and packages that no longer exist in that shape.

The root cause is the package restructuring, not a logic bug here. I have to repoint every import:
- `R` moves to the app package.
- `ApiConstants` moves to `http.api`.
- `OrderShout` and `PushMessage` move to `core.http.api.response`.
- `ApiRequestTask` and `HttpCallback` move to `core.http.api.task`.
- `LocationInfo` and `Order` move to `model`, and the utilities to `util`.

The calls change along with them:
- `sharedHelper.getAccountToken()` and `getPhoneNumber()` replace the `UserInfo` statics.
- `DialogUtils.showProgress` replaces `showLoading`.
- The request ids become `apiId015` for details and `apiId004` for the shout.
- `dispatcher.playVoiceFile` replaces `dispatch`.
- `TitleBarHelper.adaptChildren` replaces `init`.
- `pushMessage.getOrderNo()` replaces `getOrderNumber()`.
- The tracker callback type becomes `LocationCallback`.

I could just patch the anonymous classes in place. But `OrderConfirmationActivity` and `OrderDetailFailActivity` are being moved to small named classes built with the activity (for example `OrderConfirmationResultCallback(this)` and `OrderConfirmationHandler(this)`). So I'll do the same here:
- `OrderDetailCourierCancelInfoCallback` for the tracker.
- `OrderDetailCourierCancelResultCallback` for details.
- `OrderDetailCourierCancelHandler` for the timer.
- `OrderDetailCourierCancelSubmitCallback` for the shout.

This shrinks the activity and keeps the pattern consistent. It also stops a non-static anonymous `Handler` from holding the activity implicitly, although the named handler still takes the activity in its constructor.

The catch is that these classes currently reach straight into private state: the views, `order`, `orderNo`, `orderSource`, `orderType`, `senderAddress`, `recipient` and `loadingAnimation`. They also call `submitShout()`, `showShortToast` and `openActivity`. Each of those needs package-level access or an accessor, and I still need to check what the new classes expect. Their behaviour should match the removed bodies, including the empty-or-null phone fallbacks and the "订单超时，请重新发单！" toast after details load.

`submitShout` is the riskiest part. The `Order` model no longer offers `getSenderAddress`, `getProvince`, `getCity`, `getRegion`, `getOrderType` or `getRecipientAddress`. I'm wiring in `getSenderName`, `getCourier`, `getCourierCode`, `getTrackingNumber`, `getLevel` and `getSenderPhone` instead. Those names don't obviously mean the same things, so I must confirm with the model and the shout endpoint that they carry the expected values. The voice file path also moves from external storage to `data/data/cn.garvanor.express.user.base/express/<orderNo>.amr`. That only works if the recorder writes to the same place, which still needs a look. `order` can also be null if the detail request failed before a shout fires, as it could before.

Tests should cover several things:
- Detail and shout requests send `account_token` and `phone` from `sharedHelper` with the new api ids.
- Each `orderSource` branch sets the right label, status and phone, including the "无" fallback.
- `MSG_RECORD_FINISH` triggers the shout.
- A successful shout opens `OrderCompleteActivity` with all five extras and finishes this screen.
- A failed response toasts `errmsg`.